On the save screen, if the video cannot be copied (for example because the source file is gone), the app still acts as if it was saved. It shows a "Video Saved to" toast, offers to share a file that was never written, and treats later actions as saved. The player is also never released when it is rebuilt or when the screen is torn down, and a failed ad loader build leads to a crash. A failed copy should leave nothing marked saved and nothing shared, and players should be released.

Today saveVideoToGallery sets isSaved to true before doing any work. It then opens a FileInputStream and a FileOutputStream and copies with FileChannel.transferTo. If opening the source throws, the catch only logs the IOException, but isSaved is already true. Every caller then goes on as if the file exists. The download click shows "Video Saved to" plus inputPath. The share button and shareVideoToApp build a URI for outputPath whether or not the copy happened. Any later click skips saving because the flag says it is done. The streams are also closed only on the success path, so an exception mid-copy leaves them open.

The cause is simply that the flag comes before the work it describes. I want isSaved set only after the copy has finished. I'll put both streams in a try-with-resources block so they close on every path, and assign isSaved right after that block. Callers then read the flag after calling saveVideoToGallery. The download branch shows its toast only if isSaved is now true. The share button calls shareVideo only when saved. shareVideoToApp returns early when the save attempt left isSaved false. I could have made saveVideoToGallery return a boolean, but every caller already reads isSaved, and the documented contract is that an IOException leaves the old player in place. Keeping the flag as the single source of truth means fewer changes. I'll extend the doc comment to say isSaved stays false in that case.

Player lifetime is the second problem. When the copy succeeds, the method calls player.c(false), drops the reference and calls initializePlayer, but it never releases the old instance. I'll call player.c() before nulling it, since that appears to be the release call the tests check through player.released. The teardown method that clears mainHandler, delayHandler and adHandler also leaves the player alive, so it gets a null-guarded player.c(). The guard matters because the field is nulled during a rebuild.

Third, both dialog setups build an ad loader inside a try and set adLoader to null when the build fails. They then call builtAdLoader.a(...) unconditionally, which throws a NullPointerException. I'll wrap the request in a null check in both places. VideoPlayActivity has the same pattern with adLoader1, plus the same missing player release in its teardown and an unguarded player.a(true) on resume. Those need the matching fixes. Its effect download should also open the editor only after extractAll succeeds, and otherwise show a toast saying the effect could not be unpacked. Its progress callback has to skip an unknown total, 0 or less, before it computes a percentage.

Edge cases: when the video is already saved, the download branch keeps its existing video_is_saved toast. After a failed save, the cv_next button still opens saveDialog, so the user can retry. I'm not changing what happens once saving succeeds: the scan broadcast, deleting the source and switching inputPath to outputPath stay as they are.

Tests should pin this down. In one, the source video is deleted after the screen opens. Clicking iv_more should start no activity, iv_download should raise no toast, and cv_next should still show the save dialog. In another, the user saves through the dialog and reaches MainActivity, and after the activity controller is paused, stopped and destroyed, the player reports released. Launching through an ActivityController rather than the existing launch helper makes the destroy step reachable. A preview test with a non-zip asset should check the unpack-failure toast and that no editor opens.